On a child node that carries a parent-hierarchy tree, deleting a row that still has children is not refused. The check that is meant to block it looks for rows under the wrong key, and it can also fail outright when a row with no parent element (a top-level row) is among those compared. Such a delete should be rejected with the usual message "不允许删除具有子级的父级节点！", as it already is for root-object trees, so child-node trees cannot end up with orphaned rows. This needs a test covering a three-level child tree.

In DelParentTreeCheck, the delete determination takes one of two paths. For a root-object tree it calls rootObjcheckParentTreeChild with the deleted row's ID. For a child node it calls ChildObjCheckParentTreeChild with pElement, which is the deleted row's own parent element. The helper builds a predicate that matches original rows whose parent element equals its argument. A row's children are exactly the rows whose parent element is that row's ID. Passing pElement therefore makes the check look for the deleted row's siblings, itself included, instead of its children. That explains why a parent with children can slip through, and why a row with no children could be wrongly refused when it has siblings.

The fix for the child branch is to pass cNodeData.getID(), the same key the root branch already uses. The rest of the determination is correct once the right key goes in, so I am not restructuring it.

There is a second problem in the predicate. It calls i.getParentElement().equals(pElement). Top-level rows have a null parent element, so any such row among the original rows probably throws a NullPointerException before the check can decide anything. Reversing the call to pElement.equals(i.getParentElement()) is enough here. The null-argument case is already handled by the branch that replaces the predicate with a null test, so within the lambda pElement is only used when it is non-null. With the ID fix the argument is a row ID, which I expect never to be null. Objects.equals would also work, but the reversed call matches what the surrounding code relies on.

Edge cases. Deleting a leaf must still pass, because no row names the leaf as its parent element. Deleting a top row with children must be refused, because its children carry its ID. The case worth testing is a middle row. Its parent element is non-null, it has a child, and a row with a null parent element sits in the same data. That one setup catches the wrong key, since the old code would compare against the top row's ID, and it also catches the null dereference coming from the top row.

For the test I want a deployed parent entity, CmpChildDelTree, with a child node, CmpChildDelTreeItem, that has a parent-tree field. ComponentBeTestData.lcpWith gets an inline IDetermination named DelParentTreeCheck. Its canExecute returns true only for ChangeType.Deleted, and its execute wraps DelParentTreeCheck, casting the context to IDeterminationContext. This needs imports for IDetermination, ICefDeterminationContext, IDeterminationContext, IChangeDetail and ChangeType.

The test then builds three levels. It creates a sibling-layer row under the root, then a child-layer row below it, then another child-layer row below that, saving after each step. It deletes the middle row through deleteChild. It asserts that save throws BefException and that the message is exactly "不允许删除具有子级的父级节点！". The session is closed in a finally block, like the neighbouring tests.